On the connection details screen, the upper and lower message lists appear based on each other's message counts. A list with messages can stay hidden, and an empty list can appear along with its divider. Each list should show exactly when it has messages of its own.

In ConnectionDetailsUpdater, the visibility checks for the two message lists are crossed. lowerMessageList is made visible when upperMessageAdapter has a messageCount above zero. upperMessageList, and with it the rt_upper_message_list_divider, is made visible when lowerMessageAdapter has messages. If only one adapter has content, the wrong list shows. The else branch for the upper list keys off the lower adapter too, so it probably hides the upper list and divider at the wrong times as well.

The fix is to pair each list with its own adapter, leaving the structure, the null checks and the ?:0 fallback for a missing adapter unchanged. A test should cover the four cases where each adapter is empty or non-empty. In each case it should assert that a list is visible only if its own adapter has messages, and that the divider follows the upper list.